The request-reporting code in the network interceptor uses names that say the wrong thing. The request duration is called `endTime`, but it holds the time elapsed since the request began, not a point in time. The carrier string sent with each report is called `netWorkType`, though a separate value already carries the network type. The SIM operator code is called `IMSI`, which it is not. Anyone reading or changing the slow-request reporting can misread what gets sent. Please make the names match the values they hold. Reporting behaviour and thresholds must not change.

The interceptor records `beginTime`, proceeds with the chain, and then computes `System.currentTimeMillis() - beginTime`. It stores that result in a variable named `endTime`. If the response is not successful, or that value is at least 5000, it schedules a `ReportRequestAction` on the RxJava io scheduler. That action calls `reportRequest`, which passes the value as a string to `NetMonitorReporter.report`. The value is a duration, and the name suggests a timestamp. That invites someone to subtract `beginTime` from it again, or to compare it against a clock.

`reportRequest` has the same problem in two more places. The local `netWorkType` holds the carrier name. It comes either from `getNetOperator()` or from the saved "NetworkOperators" setting. `nettype` already exists and goes into the report separately, so the two names compete. Inside `getNetOperator`, `IMSI` holds the result of `getSimOperator()`, which is the MCC+MNC operator code. The code compares it against values like "46000" and "46001", which confirms it is an operator code and not a subscriber identity.

The fix I want is purely a rename. `endTime` becomes `elapsedTime` everywhere it flows. That covers the local in `intercept`, the parameter of `reportRequest`, and its use in the report call. `netWorkType` becomes `netOperator`, to match `getNetOperator` and the "NetworkOperators" key. `IMSI` becomes `simOperator`, matching the API it comes from. I could instead add comments to explain the old names, but comments drift and the names would still mislead at the call sites. I leave the preference keys "current_net_Operators" and "NetworkOperators" alone. They are persisted strings, and renaming them would strand values already stored on devices. `ProvidersName` has odd casing, but it is accurate, so I leave it too.

The duration travels through another class. `ReportRequestAction` has a field, a constructor parameter and a call all named `endTime`. Those need the same rename, or the confusion simply moves one hop away. That class's constructor order (interceptor, action, response, time, url) stays the same, so the call site only changes in the variable name. While I'm here, `intercept` spells out `rx.schedulers.Schedulers` in full. I'll import `Schedulers` and use the short name. I should check that no other `Schedulers` import in the file would clash. For example, an RxJava 2 import of `io.reactivex.schedulers.Schedulers` would collide with the new import.

On edge cases, nothing behavioural should move. The `>= 5000` comparison, the `isSuccessful()` check, and the `else if` that posts `ForbiddenEvent` when `action` is non-empty all stay as they are. The first-time carrier lookup and the write of the flag to 1 also stay. So do the SIM state switch and the mapping of operator codes to CM, CU and CT. `reportRequest` is package-private and `final`. Any other caller in the package would compile unchanged, because parameter names do not affect the call. A repository search is still worth doing for anything reading these names by reflection, though that is unlikely.

Tests should pin down that behaviour is the same. Take a response that succeeds quickly with an action set: it should post `ForbiddenEvent` and schedule no report. A failed response should schedule a report, and so should one that takes 5000 ms or more. The duration passed to `NetMonitorReporter.report` should equal the elapsed milliseconds as a string. For `getNetOperator`, feed it the operator codes "46000", "46002", "46001" and "46003", plus an absent SIM, and check that the provider names come out unchanged.